In DriveAnalysis, the counter behind the left/right acceleration classification is named countNumber. The name says nothing about what it counts, so the windowing logic is hard to follow. Give it a name that says it counts samples in the current detection window, with no change in behaviour.

Right now, when blLeftOrRight is false and the absolute x-acceleration reaches 1.0f, the code sets the flag, zeroes countNumber, and clears accSensorRight and accSensorLeft. On that call and each later one it increments countNumber. While the counter is at most 5, positive x goes into accSensorRight and anything else into accSensorLeft. The comment explains that calls 1–5 are summed and call 6 only classifies. "countNumber" gives no hint that it tracks position within that window, so the comment has to do all the explaining. I'm renaming it windowSampleCount so the name ties directly to the comment's "calls 1–5".

This is a pure rename of a private field. Its reset, increment and the <= 5 comparison stay exactly as they are. I still need to search the class for any other uses of countNumber beyond the reset and increment/check sites and rename those too, or it won't compile. Behaviour should not change, so existing tests should pass as they are. A test could still pin down that the first five samples are summed and the sixth only classifies.